When a connection drops mid-request, ordinary API calls (for example the user-info or contacts requests) can still be sent twice, because the HTTP stack quietly resends them on a fresh connection. Only login/register are meant to be retried once after a dropped connection; every other call should fail to the caller instead of reaching the server a second time. The test should prove this holds.

Right now the retry test checks login's single retry and then checks one non-login request. It first evicts OkGo's connection pool so that `UserCurrReq` goes out on a new connection, and its comment notes that OkHttp itself resends on a pooled connection that turns out dead. So the test only shows our interceptor leaves other calls alone. A call that lands on a dead pooled connection is still resent by OkHttp, and the server can see it twice. The cause is OkHttp's built-in retry on connection failure. I'm turning that off in the client builder in `TioHttpClient` and updating its doc comment to say no other call is sent twice. I'm not adding more exclusions in our own interceptor, because the resend happens below it.

With that off, the test no longer needs to evict the pool. It can send the non-login call on the connection the login just used, which is the case that used to be resent. I'll use `MailListReq("1", null)` with a "drop 1" on `/mytio/chat/mailList.tio_x`. The test should assert that the result comes back as an error string and that the server log shows exactly one POST to that path. The login half of the test stays as it is.